The tests move seek bars by writing out the same loop of simulated D-pad key presses: in the settings test, and again in the car and motorcycle main-screen tests. This duplication should go, with one shared way to nudge a bar by a given number of steps in either direction. Test readability and maintenance matter here.

In SettingsTest, each bar is moved by a loop that calls seekBar.onKeyDown with KEYCODE_DPAD_RIGHT bar[3] times. CarMainActivityTest does the same thing with DPAD_LEFT ten times, and MotoMainActivityTest does it with DPAD_RIGHT 33 times. The car and motorcycle tests also open the settings screen around the loop. I'll put a static helper next to the other utilities in Host. It takes a SeekBar and a signed step count, picks LEFT for negative and RIGHT otherwise, and presses it Math.abs(steps) times. A signed count covers both directions, so I don't need two methods. Zero steps simply does nothing.

In this file, the loop becomes a single call, and the KeyEvent import goes away while Host is imported. The main-screen tests also share the open-settings, pause, move, resume sequence. That probably belongs in a static helper in CarMainActivityTest that the motorcycle test reuses. The existing assertions must still hold: the label text and the stored preference should both equal the starting progress plus the step count.